SeedingArticleBottomBar still refers to its layout, strings and drawables by raw integer literals such as 2131493575 and 2131821842. Related bottom-bar and follow views have the same problem. These numbers are build-specific. They can silently point at the wrong resource, or at nothing, once resources are added or reordered. They also make the code hard to read, since nobody can tell which text or icon is meant. Every hard-coded resource number in this class should become a named resource reference that resolves at build time. The bar's look and behavior should stay the same.

Right now the class inflates its layout with a bare number in init(). The "already liking" toast in onClick uses a literal string ID. The comment label in the bind path uses literal IDs for both the formatted count string and the empty-state string. The favor and response compound drawables in the white-text styling method use literals too, and so do the three favor labels in setLike. Other views in the class already go through R, for example R.id.b1v, R.id.b2g and R.color.tv. So the class mixes named references with raw numbers, and the raw ones are what I need to fix.

These integers are generated resource IDs. They stay valid only as long as the resource table doesn't shift. Any new string or drawable can renumber them. When that happens the code keeps compiling but shows the wrong text or icon, or crashes with a resource-not-found error. Named R references get regenerated with the table, so they can't drift. I could add local constants or a lookup helper, but that would just wrap the same fragile numbers. Replacing each literal with the R.layout, R.string or R.drawable field that names it is the only fix that actually ties the code to the resource.

The real work is matching each number to the right name. The layout becomes R.layout.seeding_article_bottom_bar. The toast becomes R.string.praise_helper_text_2, which another file uses for the same "still liking" message. The empty comment label becomes R.string.idea_title_view_holder_text_1, the same string the one-feed bottom bar shows for zero comments. The placeholder favor text becomes R.string.praise_helper_text_3, and the three formatted labels become seeding_article_bottom_bar_text_1, _2 and _3. The two drawables map to seeding_article_bottom_bar_img_1 and _2. I have to check that the formatted strings still take one argument, because getString and getFormattedString pass formatNumberShort's result into them. A string without a placeholder would drop the count without any error.

Control flow must stay the same. The favor text still goes to the placeholder whenever getFavorNum() is at most zero, whatever the vote status is. Otherwise it picks the voted or unvoted format based on getVoteStatus() == 1. The comment count shows only when getCommentNum() > 0 and BuildFloorHelper.isSupportFloor returns false for the idea. Outside the bar itself, the same cleanup covers SeedingOneFeedBottomBar, FollowButton, SeedingFamousView and the Kotlin like manager, which needs an import of com.quanoto.R. I still need to check how this file resolves R, since SeedingFamousView qualifies com.quanoto.R for its layout. The resource names also have to exist in the merged resources, or the build breaks. That failure is loud, which is what I want.

A test should bind an IdeaData with zero favors, one with favors and vote status 1, and one with favors and another status. It should assert the favor text in each case against the resolved strings. It should check the comment label both with a positive count where floor support is off and in the fallback case. It should also confirm that inflation succeeds and that the white-style method applies the expected left drawables.